Dialogs built on the common dialog base class have no way to play a rewarded video ad. Each dialog that offers "watch a video for a bonus" has to wire the ad presenter, request and callback by itself, or cannot offer it at all. I want any dialog subclass to be able to start a rewarded video from a RewardVideoParam (scene type, task id, ad slot). The reward must still be granted by whichever page waits for the reward event. Nothing should play if the host activity is already gone.

Today the base dialog class only handles layout inflation, showing and dismissing, including the state-loss variants. It has no ad hooks, so subclasses that want a rewarded video would each build an AdRequest, set its params and call BestInterFullRewardAdPresenter themselves. I'll put one protected helper in the base class that takes a RewardVideoParam. It builds an AdRequest with the host activity and a 5000 timeout and copies getType, getTaskId and getDid into setAdParams. It then hands request.build() and a new AdCallback(request) to the presenter singleton. Reward delivery stays with AdCallback, which per the intended design posts an AdRewardEvent carrying param.type, so the dialog doesn't grant anything itself. That keeps dialogs decoupled from reward logic, and it mirrors how activities probably already do it, though that needs a look.

The presenter needs an Activity, not the dialog's context, so I use getActivity(). A dialog can outlive its host or be detached, so I return early when the activity is null, finishing or destroyed. I'll also add a second name as a plain alias, in case subclasses call it under either name. A test should check that a detached or finishing host triggers no presenter call. It should also check that type, taskId and did reach the request unchanged.